The tab configuration used by the splash screen does not line up with its callers. The splash view model expects a way to store freshly fetched tabs and a way to fall back to the bundled default tabs, but the tab config object does not offer these under the names the caller uses, and its bundled-defaults loader is private. The object also reads the bundled asset and MMKV storage through helpers with unclear names. The app should build, cache fetched tabs, and fall back to the bundled config/config.json tabs when no cached tabs exist.

Right now TabBeanConfig reads the bundled config/config.json asset and writes the "commonTabValue" key through calls with unclear names: x_2.b for the asset read, and MMKV.i() with getString and n for storage. From how they are used, they probably mean "read an asset as a string" and "get the default MMKV instance and encode a value". The splash view model, though, calls TabBeanConfig.cacheTabs and TabBeanConfig.loadDefaultTabs. The object already has matching logic: updateCommonTabsBeans serializes the list as a JSON array, stores it, and replaces tabs in place, while loadLocalCache parses the bundled asset. But loadLocalCache is private, so the splash code cannot reach it.

I could add thin cacheTabs and loadDefaultTabs wrappers. That would only add a second name for each action. I'd rather point the splash view model at the existing functions, make loadLocalCache public, and leave its callback defaulting to null so the splash code can call it with no arguments. The splash code also calls updateCommonTabsBeans with only the data. I still need to check that its visibility and callback parameter allow that. I'm also renaming loadTabData to ensureTabsLoaded, because it only does work when tabs is empty. Any caller of loadTabData has to be updated, and I need to search the project for them.

For the unclear calls, I'll switch to the documented APIs: ResourceUtils.readAssets2String with the UTF-8 charset name, and MMKV.defaultMMKV() with getString and encode. I'll apply this to every read and write of "commonTabValue" in existsData, loadLocalCache, loadDataFromMMKV and updateCommonTabsBeans, so the same instance and key are used everywhere. The import of x_2 is replaced by ResourceUtils.

A test should check three things. After loadLocalCache, "commonTabValue" is present in default MMKV and tabs holds the entries from the bundled asset. After updateCommonTabsBeans, the stored value reads back as Array<CommonTabsBean>, and a list returned earlier by getTabs reflects the update. On the splash path, when the request fails and no tabs are cached, the defaults are loaded and the success callback fires on Main.